The main-menu screens pick their left-menu buttons by passing bare short literals such as (short) 0, (short) 1 and (short) 2 to the element creator. The meaning of each number is only explained in a nearby comment, which makes the code hard to read and easy to get wrong. Callers should name which button they want (print, scan, billing codes) instead of using magic numbers.

Right now UWVGAMainScreen creates its print, scan and billing-code radio buttons with createMainMenuImageRadioButton(this, (short) 0), (short) 1 and (short) 2. The factory switches on those same raw values to choose icons and text. The only thing keeping caller and factory in sync is a comment saying the short must match the button field. WVGAMainScreen has the same pattern, and so do the pager and bottom-menu buttons used by the scan screens, for example (short) 2 for the back arrow and (short) 4 and (short) 18 for the bottom-menu buttons.

My plan is to put named short constants in holder classes under ui.element.enums: LeftMenuButtonType, PagerButtonType and BottomMenuButtonType, next to the existing OptionsButtonType. I'm using constants rather than a real Java enum because the factory methods already take a short and switch on it, and compile-time constants can serve directly as case labels. That keeps the method signatures and behaviour the same. The constants have to keep the exact numeric values (print 0, scan 1, billing 2) so icon and text selection does not change. Because the factory and every caller change together, I need to find every remaining literal call site in the project. A simple test should check that each named type still produces the expected icon and label.